When the app handles the result of a batch permission request, the permission result listener gets its granted callback many times, once per permission handled, each time with a partial list. It should get a single callback with the full set of granted permissions. Separately, the write-settings check never reports the setting as granted, even when the user has enabled it, because write-settings is not a runtime permission.

In PermissionHelper's result handling, `permissionResultListener.onPermissionsGranted(acceptedPermissions)` sits inside the loop over the returned permissions. Every pass fires the listener with the list built so far. A caller that reacts to the callback, for example by starting a tool, does so several times and sees growing partial lists. I move the call to after the loop, so it runs once with the complete accumulated list. Deduplicating in each listener would spread the fix across every caller. The test should pin down a batch where everything is granted: exactly one call, whose size equals the number of requested permissions.

The write-settings branch also uses `ActivityCompat.checkSelfPermission` with `WRITE_SETTINGS`. That is a special access the user grants in system settings, not through the runtime dialog, so the check probably never passes. `Settings.System.canWrite(activity)` reflects the real state. I still need to confirm that the minimum SDK allows that call and that `Settings` is imported.